The standalone demo entry point of GenericDomainView builds a test List domain with no blackboard attached. The same applies to the other Swing demo mains. Each demo domain should carry a usable blackboard so that the demos run properly against the current domain model.

The demo setup in GenericDomainView creates a List, sets its domain name to "home.sweet.home", builds a SimpleKS and asserts five SimpleHInterval hypotheses. It never gives the domain a blackboard. The domain model probably now expects one to be present before knowledge sources or hypotheses are used, so the demo most likely fails or behaves wrongly. The fix is to call setBlackboard with a fresh BBX_Blackboard built from an empty Hashtable, right after the name is set and before the SimpleKS is created. I need to add imports for BBX_Blackboard and java.util.Hashtable.

I use the concrete shell blackboard rather than a stub because the other Swing demos get the same treatment. These are TimeLineView, TimeLinePane, and GenericViews, where a second domain reuses the first domain's blackboard through blackboard(). A quick check is that the main method launches and displays the five hypotheses without errors.